The camera screen's code carries a few unclear names that make it harder to read. The three aspect-ratio menu handlers (9:16, 3:4, 1:1) name their action parameter with a single letter, `c`. The filter-button handler uses a misspelled local, `isVisiable`. I'd like these renamed to clear, correctly spelled names so the code reads naturally and the spelling doesn't spread. Nothing should change at runtime. Tapping a ratio entry or the filter button must behave exactly as it does now.

In CameraActivity2, each ratio entry in the QMUIQuickAction menu registers an anonymous OnClickListener. Each listener's onClick takes (quickAction, c, position). The body dismisses the menu and returns early when cameraSize already matches the chosen size. It never reads the second parameter, so `c` is just a meaningless name. The filter button's click lambda reads cl_filter's visibility into `isVisiable` and passes its negation to setFilterPanelVisible. That name is a misspelling of "visible".

I'm renaming `c` to `action` in all three overrides and `isVisiable` to `isVisible`. Renaming the Kotlin parameter of an override doesn't change its signature. Kotlin warns when an override's parameter name differs from the supertype's, and `action` probably matches the interface's own naming. That would also remove the warning, though it's worth checking the declaration. I considered replacing the unused parameter with an underscore, but Kotlin doesn't allow that in function declarations, only in lambdas. A rename is the simple, consistent choice. The local is scoped to the lambda, so renaming it touches nothing else.

The logic stays exactly as it is: dismissal, the cameraSize early-return checks and the toggle call. No test needs to change. A quick manual check should confirm that tapping each ratio still dismisses the menu and applies the size, that re-selecting the current size only dismisses, and that the filter button still toggles the panel. Other files may carry the same misspelling and are worth a search, but nothing here depends on them.